RadarFragment no longer compiles against the rest of the app. Several project-wide APIs it depends on have moved or been renamed: the view extension helpers, the preference for the saved radar layer, and the page-selection callback of LocationPageFragment. The fragment also uses R without importing the app's resource class and calls a toast helper it should not rely on. Bring the fragment in line with these APIs so it builds again. Its behaviour must stay the same: it restores the saved radar layer, shows the "webview not found" message and exits, and resumes its map when its page is selected.

The fragment still imports enableMarquee, setGone and setVisible from a bare extensions package, but other files already pull these helpers from app.extensions. It reads the saved layer through getRadarLayer() on the preferences helper. RadarView now reads that value from the radarLayerType property, so the fragment should read the same property and both stay on one source of truth. The override onNavigationChanged(Class<LocationPageFragment?>) no longer matches the interface, which probably now declares onClassSelected(Class<*>). The override has to take that name and the wider parameter type, and the body that lazily loads the map and pauses or resumes the web view stays as it is. R is used for webview_not_found and toolbar resources but is never imported, so I add com.obralix.weather.R.

For the webview failure branch, I drop ToastHelper.show and call Toast.makeText(...).show() directly. Toast is already used there for LENGTH_LONG, and this removes a dependency on a utils class whose future is unclear. I could write a local wrapper instead, but a one-line framework call is simpler, and the behaviour stays the same: a long toast, then a back press. The check on "webview" in the error text stays unchanged.

Other call sites of getRadarLayer and onNavigationChanged probably need the same renames. The pager code that dispatches page selection needs a look so that it calls the new method name. A test should check three things. First, the weatherType on the fragment equals the layer stored in preferences. Second, selecting the radar page triggers the map load when an address exists and the map has not loaded yet. Third, a webview error shows the toast and pops back.